The database helper's lookup method is called `getStickerById`, but every caller passes a pack identifier such as "my_space_stickers", "p01" or a UGC pack id, and gets back a whole pack record. The misleading name invites misuse. It should be named for what it returns, and every caller and test should be updated.

In `StickerDatabaseHelper`, `getStickerById(String id)` returns a `StickerRecord` whose `value` holds a pack's JSON, including its "stickers" array. The callers are the presenter, `MainActivity` and `StickerStore` in Kotlin. They pass pack identifiers and then parse that JSON into a `StickerPack` or read its stickers. Nothing calls it with a single sticker's id, so the name is simply wrong. I am renaming it to `getPackById` and leaving its body and its null-on-no-match behaviour untouched. I do not want a deprecated alias, because keeping the old name around would preserve the confusion.

Since it is a pure rename, every call site has to move at once or the build breaks. That covers the Java callers, the Kotlin `StickerStore` and the tests: the online pack, profile tab, main activity and database helper tests. Before finishing I should still search the project for any other references. The tests need no new assertions. They should keep pinning down existing behaviour: a record comes back for packs that were stored, and null comes back for ids that were never saved or were deleted.